The string helper class is called `yt0`, and callers use bare methods like `a`, `c`, `e` and `k`. Nobody can tell from the call site what they do. In the welfare store's "确认兑换" dialog, the credit cost line uses one of these. The helpers need readable names so the call sites say what they do.

In the welfare store activity, the confirm-exchange dialog builds its message by passing `item.credit` through `yt0.a` and putting the result into the text about 福利点. Judging by how other callers use it, `a` turns a double into a plain string. One caller compares its result to "0". The name tells a reader nothing. The same helper object is used in the credit store, the bounty task dialog, the record detail screen and the task award dialog. So renaming it means updating every importer together, or the build breaks.

I'm renaming the class and its methods to descriptive names, `StringUtilsKt` with `doubleToPlainString`, rather than wrapping `yt0` with aliases. Aliases would leave two names for the same thing. Behaviour should not change: the dialog text should read exactly as before for the same credit value. A test should check that whole numbers like 100.0 come out without a trailing ".0". It should also check that the string "0" still appears where the bounty dialog relies on it.